When copying files into the target directory, the missing-source and failed-overwrite failures are raised through an unclear exception type, `ff.b_2`. Callers and logs cannot easily recognise these as file-system errors. The copy path should report them as the standard Kotlin file-system exception, keeping the same file, target and message.

In the copy loop, the code builds `target` from `targetDir` and the file's name. It throws `ff.b_2(file, null, ...)` when the source doesn't exist. It throws `ff.b_2(file, target, ...)` when an existing target can't be deleted. The name `ff.b_2` tells a reader nothing. Anything catching or classifying these failures has to know about that odd type. The constructor shape (file, other file, reason) already matches `kotlin.io.FileSystemException`, so I throw that directly, fully qualified, instead of adding an import or wrapping it. The messages and the file arguments stay exactly as they are.

I still need to check whether `ff.b_2` is a subclass of FileSystemException or something else. Catch sites elsewhere that target `ff.b_2` would need updating to match. A test should cover a missing source and an undeletable target. It should assert the thrown type is FileSystemException and that `file`, `other` and `reason` carry the expected values.